When a coroutine calling the AppConfigRepository fetch functions is cancelled, the cancellation is swallowed and returned as an ordinary Failure result. Cancellation should instead propagate normally, so cancelled scopes stop cleanly and callers don't treat cancellation as an API error.

Two methods in AppConfigRepository wrap their retry loops in a try block with one broad catch on Exception that returns Failure(e). Since CancellationException is a subclass of Exception, a coroutine cancelled mid-request ends up inside that catch. The function then returns a Failure value instead of rethrowing. Structured concurrency expects the exception to travel up, so callers may show an error or keep running work after their scope is gone.

The fix that fits the current shape is a catch for CancellationException placed before the generic one, which simply rethrows. That keeps the existing Failure mapping for every other exception. I import the kotlin.coroutines.cancellation alias, which matches the kotlinx type. Both methods need the same guard. A test should cancel a coroutine during the call and assert that cancellation propagates with no Failure returned, while a normal HttpException still yields Failure.